The headlines screen's load-more paging does not compile. The activity and its listener adapter need the headlines presenter's model and last-publish-time cursor, and these cannot be reached. Paging should keep going from the last publish time seen, 20 items per page.

Right now `HeadlinesPresenter` keeps `model2` and `lastPubTime2` private. The `onLoadMore` callbacks in `HeadlinesActivity` and `ListenerAdapter` need both to call `getTopNewsPage(lastPubTime2, 20)`, so neither can build. The constructor also takes `HeadlinesActivity?` and hands it to `ImpHomeNewsListPresenter`, whose `view` parameter is a non-null `MarketNewsView`. That nullable argument is a type mismatch. The activity always passes `this`, so the presenter can simply take a non-null activity.

I could add a load-more method on the presenter and keep the fields hidden. However, both callers already go straight to the model and the cursor, so making the two properties public is the smaller change. The base presenter also has to become `open`, with an open `loadHeadlines`, or the subclass and its override will not compile. Per its comment, `loadHeadlines` resets the cursor before fetching. A test should check two things: that a fresh load starts from the newest page, and that load-more asks for the next 20 items after the last publish time seen.